When a DrawableCenterTextView has both a left and a right compound drawable, the centering logic goes wrong and the content does not end up centered. It should center the left drawable, text and right drawable together as one group, because this combination is a valid layout.

Right now the view reads getCompoundDrawables and, when the left drawable (index 0) is non-null, measures the text and works out a body width from the text, drawable width and compound padding to center it. A separate branch does the same for the right drawable (index 2). It uses the right padding to end the text area at the body width, so the drawable sits next to the text. When both drawables are set, the left path runs without knowing about the right one, and the two adjustments interfere. The body width also leaves out one drawable, so the group is off-center.

My fix is to let the left-only path run only when drawables[2] is null, and to send the two-drawable case through the right-drawable path. That path also adds the left drawable's intrinsic width plus one more drawablePadding to drawableWidth. This keeps a single calculation for the combined case instead of a third branch. A test should check left-only, right-only and both drawables, and confirm that in the both case the body width counts both widths and both paddings. Very wide text in the both case is still worth a look.